The ResultManager class has two confusing names. The field that records every strategy seen is misspelled "allStratgies". In the median computation, the local that holds the list length is called "aIndex", which reads like a position rather than a count. Both make the code harder to search and to follow, and the misspelling invites copies of the typo. The field and the local should get correct, descriptive names, and behaviour should not change at all.

ResultManager keeps a protected HashMap<String,String>, spelled allStratgies, that serves as a set of every strategy name. It is created in the constructor. addResult fills it by putting strat as both key and value when the key is absent. Later a loop iterates its values to produce the synthesis output. The typo is the whole problem. The field works, but anyone grepping for "Strategies" misses it. I am renaming it to allStrategies at all four sites: the declaration, the constructor, the containsKey/put pair, and the iterator loop.

The median block sorts the list per criterion and then reads list.size() into a local named aIndex. It uses that value for the parity check and for indices size/2, size/2 - 1 and size/2. The name implies a position, yet it is a length, which makes the surrounding comment about 5 items giving index 2 harder to check. Calling it size makes the odd and even branches read directly. The arithmetic and the branch conditions stay exactly as they are.

I am not changing the field's type or turning it into a Set. That would be a real refactor, and this is only a naming fix. Because the field is protected, subclasses elsewhere in the project may still refer to allStratgies and would stop compiling. That needs a look before finishing. No test needs to change. The existing behaviour of the median (odd versus even list lengths) and of strategy collection should stay covered, and running those tests again confirms the renames are purely cosmetic.